Uploading a recording from My videos or a web video cell should open the upload screen and work end to end. Today the screen's delete-after-upload toggle doesn't persist, and its pause/resume analytics go through unclear calls rather than the regular analytics agent.

In ShareActivity the deleteToggle click branch calls PreferenceStore putInt("uploaded_delete", ...) but never commits. The choice is probably lost when another part of the app reads the store, or when the process dies. A commit right after the put, inside the same case, fixes this for both toggle states. The lifecycle hooks call com.umeng.a.f.a and .b, which are oddly named and unclear. I'd rather use MobclickAgent.onPause and onResume, which say what they do and keep pause and resume paired the same way.

The callers need to change too. VideoViewCell and WebVideoCell both start the screen by class-name string. Switching to a class reference lets the compiler check it. VideoViewCell should also check UserManager's user name rather than a stored preference string. A test should drive the upload flow from a My videos cell into ShareActivity, and should probably check that the toggle value is read back after the screen is restarted.